Two bugs in the Hanoi tower game. First, after the game has run for an hour, the timer shows a malformed time: 3,725,000 ms does not read "01:02:05", because the hour is shown twice. The timer should read HH:MM:SS. Second, if the player touches a tower while the winning block is still dropping, the win dialog can appear twice. A win should always produce exactly one dialog.

In the tick listener, once an hour has passed, the format is set to a two-digit hour count followed by ":%s". But %s is the chronometer's own text, and past an hour that text already reads H:MM:SS, so the hour appears twice. The existing test only checks that the text starts with "01:", which hides the bug. The fix is to pad the built-in text with a leading zero while it is under ten hours, and to use the null format from ten hours on, instead of computing the hours myself. Since the format now sticks, startTime must reset it to null, or a new game would inherit the "0%s" prefix. The test should assert the exact "01:02:05" string.

For the double dialog: onAnimationCancel snaps the block into place and calls isWin(). A cancel comes only from the next touch, and onAnimationEnd follows the cancel and checks for a win again. So a touch during the winning drop runs the check twice. I'll drop the call from the cancel path and update the comment to say that onAnimationEnd checks.

To test this, the test helper needs to dispatch a touch without idling the looper. That way the winning drop can be started and then interrupted by another tower press before any animation time passes. Then I idle the looper and assert that exactly one dialog was shown.